Station filtering has two problems. Search only works if the caller has already lowercased the term, so a mixed-case query like "Stockholm" finds nothing. The station refresh also runs on whatever thread calls the filter instead of the repository's own context. I want search to ignore case no matter how the term arrives, and the station fetch to run where the repository expects.

Right now filterStations calls RefreshStations directly on the caller's coroutine context. It then matches the search term by lowercasing each of name, address, street and city and checking whether the lowercased field contains the term. The doc comment says the term is "already lower case", so the whole burden sits on the caller. Any caller that passes the raw text, which probably includes the new view model test, misses matches whenever the term has an uppercase letter. I plan to switch to contains with ignoreCase = true rather than also lowercasing the term here. That avoids allocating a lowercased copy of every field, and the filter no longer depends on a caller convention. I will update the doc comment to say case does not matter. An empty term still skips the search check, and null fields still don't match.

For the threading, I will wrap the refresh in withContext(stationRepository.dispatcher). That way the network or database work runs on the repository's dispatcher no matter who calls. I still need to confirm the repository actually exposes a dispatcher property. Tests should pin down that a mixed-case term matches a lowercase field, and that filtering works when called from the main looper.